The live share settings screen and its copy editor are declared in the manifest, but they don't work yet. Tapping the share text row should open an editor. The editor should refuse blank text and keep what was typed, so the share text survives after the editor closes. Tapping the share picture should offer a choice at the bottom of the screen: take a photo with the camera, pick one from the album, or cancel. Without this, users can't set the text or the image that goes with a live share. The flow should also be covered by a test.

CopyEditorActivity already wires a CopyEditorPresenter to its title bar and EditText and implements CopyEditorView, but neither type exists yet. It also probably leans on a title widget and base-class calls that don't match the project. It imports CommonTitle from com.mm.android.common.title, sets the save label with setRightText and calls showToastMessage. I'll switch these to com.mm.common.title.CommonTitle, setRightIconText and super.showToast. The live share screen is probably in the same state. It expects a presenter for its rows and a way to build the LiveSharePop picture choice, and I still need to check how it calls into them.

For the editor I'll add a small view interface and a presenter that is both the TitleClickListener and the TextWatcher. Back closes. Save trims the text, stores it under KEY_COPY in the PREFS preferences, shows a toast and closes. I'm keeping it in local preferences rather than inventing a server call, because nothing else here needs it yet. The activity still calls setRightEnable(true) at start, so save is live on an empty field until the first keystroke. For that reason the presenter keeps its own empty check with a toast instead of trusting the button state alone. Whitespace-only text counts as empty both in afterTextChanged and on save, and what gets saved is trimmed.

The live share presenter routes title_left to close, live_share_thumbnail and live_share_image_config to showPopWindow, and live_share_copy_editor to a plain start of CopyEditorActivity. For the picture choice I'll add a PopWindow that inflates popwindow_picture_choice and shows itself at the bottom. Take photo goes through DeviceCapability.takePhoto and keeps the returned Uri for getPhotoUri. Album goes through pickFromAlbum. Every button, cancel included, dismisses the window. PopWindowBuilder gets a build method that returns this window for LiveSharePop and defers to the existing show() for every other type, so current callers don't change. The activity's onActivityResult will need to read getPhotoUri for the camera result, and I still need to check that it does.

Edge cases are mostly about blank text and the popup lifetime. A tap outside cancels whether or not outsideCancel is set, because the window is created focusable, and the window must not linger after a choice is made.

The test should walk the real flow in MeScreensTest. Tapping the copy row starts CopyEditorActivity. Setting spaces disables save. Real text enables it, finishes the editor and leaves exactly that string in the preferences. Tapping the thumbnail shows a popup, which the test finds through the application shadow's latest popup window. Choosing take photo starts an ACTION_IMAGE_CAPTURE intent, and the popup is no longer showing.